The video story item binding exposes only the story art image. It accepts no variables: any call to set the story item, its watched state, its position, the event handler or the title is dropped, because setVariable always returns false. The layout also has a border view that the binding never exposes. As a result, adapters cannot drive story tiles through the binding. They cannot show the title, mark a story as watched with the border, or report taps with the item's position. The binding should expose the border view and accept and keep all five variables, so story rows can be built through it like the other list items.

Right now VideoStoryItemBindingImpl maps only two views: the root LinearLayout at index 0 and story_art_view at index 1. It passes just the ImageView to the abstract VideoStoryItemBinding constructor. Its setVariable returns false for every id, so whatever the adapter pushes through the generic ViewDataBinding API is silently ignored. There is also no field where a value could land. The base class declares no bindable state and no setters.

The need is on the base class side. I'm giving VideoStoryItemBinding a public borderView, plus @Bindable fields and abstract setters for item (VideoStoryItem), watched (boolean), positionedItem, eventHandler and title. The impl has to follow. In the static block, border_view goes into sViewsWithIds at index 2. The mapBindings count goes from 2 to 3 so that index 2 exists in the array. The private constructor passes bindings[2] as a View to the new constructor parameter. I cast it to plain View rather than anything more specific because the base declares it as android.view.View.

For setVariable I dispatch on BR.item, BR.watched, BR.positionedItem, BR.eventHandler and BR.title. Each branch casts, calls the typed setter and returns true. Any other id still returns false. watched arrives as an Object, so I unbox it with ViewDataBinding.safeUnbox, and a null Boolean becomes false instead of throwing. Each setter stores into the protected m-field, calls notifyPropertyChanged with its BR id, then calls super.requestRebind(). The sibling impls I'm touching alongside, the lead carousel and series items, store their fields and call a dirty() helper instead. Here I stay with the generated binding idiom because the fields are declared @Bindable, and observers of those properties should hear about changes. I'm not adding executeBindings logic for the border or title in this file. Whether that needs work still needs a look.

Edge cases: null item, handler or title are allowed, since the setters are @Nullable. A wrong object type passed for a known id will fail at the cast, which matches generated behaviour. The BR ids item, watched, positionedItem, eventHandler and title must all exist in com.cylara.commonui.BR, so I need to check that class. The layout needs a border_view id, and any other callers of the old four-argument base constructor need updating.

A test should inflate or construct the binding with a root that has story_art_view and border_view. It should assert that borderView is non-null, and that setVariable returns true for each of the five ids with the matching getter reflecting the value. It should check that setVariable with BR.watched and null leaves getWatched false, and that an unrelated id returns false.